The multiplayer dialogs and fragments are full of redundant explicit casts on view lookups and list reads. This is compiler and lint noise the current SDK makes unnecessary, and it hides the real types at the call site. Clean them out in the multiplayer settings dialog's sound and voice toggle setup, and in the sibling multiplayer screens, without changing any behaviour.

In the settings dialog, the sound and voice rows look up their status ImageView and prompt TextView through contentView.findViewById and cast each result by hand. Modern findViewById is generic over View, so the variable's declared type already fixes the return type. Each cast is redundant and is probably flagged as such. I drop the casts and keep the declared types ImageView and TextView. That preserves the type check at the use sites, where setImageResource and setText still need those types. It is also why I am not switching to a looser View type. The toggle logic itself, which reads isVoiceEnabled and picks the on or off label and icon, is untouched.

Other multiplayer classes get the same cleanup. These include MessageDialog2, MatchResultDialog and MatchInviteDialog, plus typed loops and list reads in MatchListUtils and MPLogoFragment, so that the pattern is consistent everywhere. The runtime risk is the same as before for each assignment: a wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, but the unassigned whatsthis_s lookup in MatchInviteDialog no longer checks for LImageView. No new test is needed beyond confirming the build compiles and the dialog's labels and icons still follow the stored settings.